The main launcher activity type is called Launcher2, a numbered name that says nothing about what it is. Give it a descriptive name that reflects that it holds the launcher's state (its state manager), everywhere it is referenced, so the code reads clearly. Behaviour must not change.

In LauncherIntentCallback, onActivityResumed checks whether the resumed activity is a Launcher2. If it is, the callback unregisters itself from App.instance and hands the activity, cast to Launcher2, to the abstract onLauncherReady together with alreadyOnHome. The type is used the same way across the codebase: callers read launcher.stateManager, hold it as a field, or cast to it. I am renaming the type itself rather than adding a subclass or alias. A second type would split the instanceof check from the casts elsewhere and leave two names for one thing. This callback is a real edge case. If the instanceof test still named the old type, the code would not compile, because that type would no longer exist.

The onLauncherReady signature changes, so every implementation has to change too. One is the anonymous callback in ActionHandlerActivity. Kotlin callers such as DeviceCapabilities.isLocked and SwitchingClickListener's cast need the same edit. The class declaration and any remaining imports probably need a look as well. A test should pin down that resuming the launcher calls onLauncherReady exactly once, passes alreadyOnHome through unchanged, and unregisters the callback. It should also check that resuming any other activity leaves the callback registered.